The workflow plugin's advanced configuration has no settings for three limits: how many users a user or group reference may resolve to, how many members of an approver group are listed in an approval, and how many documents a workflow search reads. Administrators on large instances cannot change any of them. I want each one stored with the other advanced workflow settings, readable and writable by administrators, and falling back to a sensible default when nothing is saved. A single search should still be capped, and a larger configured total should be read in several searches.

The advanced configuration manager already stores a few tuning values through bandanaManager under bandanaContext. These include the user search minimum characters, the data extractor batch size and the expiration job batch size, and each has a DEFAULT_ constant. There is nothing yet for the number of users a reference resolves to, the approvers shown per group, or the documents a search reads. Wherever those limits are applied now, they are probably fixed numbers in the callers. Admins can tune them only if they live in this manager.

I'll follow the existing pattern. Each setting gets a key constant in the com.brineren.workflow namespace, a default, and a getter and setter pair whose setter calls bandanaManager directly. The defaults are 1000 handled users, 20 approvers to show and a search limit of 1000. The getters would each repeat the same null-check, so I'll put it in one private getIntValue(key, defaultValue). It casts the stored value to Integer and returns the default when that value is null. The setters store the int as it is, so values written through this manager read back as Integer. A value stored under one of these keys by some other path as a different type would fail the cast. Values are not checked here either, so whoever saves them, probably the admin action, should reject zero or negative numbers.

The per-search cap is kept separate on purpose. MAX_SEARCH_LIMIT is 500 and is not configurable, because it bounds a single search. getMaxSearchLimit exposes it so a search caller can split a larger configured total into several searches. The default search limit of 1000 is therefore meant to be larger than this cap. I keep it as a constant rather than a Bandana value so an admin cannot raise the size of one query.

Next, the code that applies these limits needs to read them from the manager: user and group resolution, the approver listing, and the search code. I still need to look through those callers and replace any fixed values, and the search code must read in chunks of getMaxSearchLimit. The admin form and action that save advanced settings probably need fields for the three new values. Tests should check that each getter returns its default when nothing is stored, that a stored value survives a set and get round trip, and that getMaxSearchLimit stays at 500 whatever search limit is configured.